Responses from the collection and notification APIs come back empty. Adding a favourite, removing one, fetching the list of collected ids, fetching the unread notice count and receiving a push notification all produce a null result instead of the data the server sent. Nothing can be built on top of these calls until that is fixed: the collect and uncollect actions, the per-user collection state and the notification badge and pushes. Each of these five response types should come back as its proper typed object, the same way the existing API types already do.

The JSON deserializer for WodfanResponseData picks a concrete model class from the response's apiType through a long chain of string comparisons. The chain ends after the UVData branch. The comment there already says it plainly: a type without a branch comes back as null. The server responses for doCollect, deleteCollect, collectionIds, noticeNum and notification have no branch, so every handler for them would receive null.

The fix is to extend that same chain with five branches that map each type to its model. doCollect goes to DataResultCollect. deleteCollect goes to DataResultDeleteCollect. collectionIds goes to WodfanCollectionIds, which holds comma-separated id strings per category plus totals. noticeNum goes to DataNoticeNum, and notification goes to WodfanNotification, which carries version, params, ticker, title and content. I could move the chain to a lookup map, which would be tidier. But every other type is dispatched this way, so a partial rewrite would mix two styles. I keep the existing apiType != null guard on each branch.

Some of these models are new and must exist alongside this change: WodfanCollectionIds, WodfanNotification, and the collect and delete-collect handlers. DoCollectHandler casts to DataResultCollect, and DoDeleteCollectHandler casts to DataResultDeleteCollect. Those casts only succeed if the converter produces those classes or subclasses of them, so the branch targets have to match the handler casts. DoDeleteCollectHandler handles failures by making its own DataResultDeleteCollect, so it does not depend on the converter for the error path. I still need to check that DataResultCollect, DataResultDeleteCollect and DataNoticeNum exist and extend WodfanResponseData. I also need to check that the server really sends these exact apiType strings. A mismatch in case or spelling would still give null, with no error.

A test should feed the converter one sample JSON for each of the five apiType values. It should check that the result has the expected class and that fields such as starIds or title are filled in. It should also check that an unknown apiType still returns null and that the existing types such as UVData still deserialize as before.